The V2 cart actions built on BaseCartAction each keep their own private copies of the data sources they already hand to the base class. The state is duplicated, and names are shadowed that the base class probably exposes. Those parameters should just be forwarded. Separately, other code in the same module needs to reach UpdateItemQuantityV2's transaction manager and its discount-item update step, which are currently private.

Right now UpdateItemQuantityV2, and siblings such as ApplyAdditionalServiceV2, ChangeItemPriceV2, RemovePromotionV2 and SetDeliveryInfo, declare cartDataSource, policyDataSource, paymentDataSource, loyaltyDataSource, approvalDataSource, productDataSource and paymentMethodConditionDataSource as private vals, and also pass them to the BaseCartAction constructor. Each instance therefore holds two references to the same objects. I'll make those plain constructor parameters. Any use in a class body should then resolve to the base class's members, probably protected properties. I still need to check that every one of these names is actually available from BaseCartAction. If one isn't, I keep its field. Fields the base does not receive stay as private vals, for example promotionDataSource, kgUomCode and offlineImport.

For UpdateItemQuantityV2 I'm widening transactionManager and updateCartDiscountItem to internal rather than public or protected. That way callers in this module, probably tests or a related use case, can reach them without adding them to the public API. The class is open, so protected would only serve subclasses, which isn't enough. The other files that change alongside this may depend on the new access, so they need a look. A test should call updateCartDiscountItem directly and pin down the cart it produces. It should also confirm that the actions still build and behave the same with the forwarded parameters.